The shared helpers for the soft keyboard, toast messages and phone-number checks go by names that are unclear or that overlap. One keyboard helper is called just `k`. Plain and "hint" toasts appear to do the same job under two names. The warning and resource-string toasts and the mobile-number check are named out of step with the rest. Screens such as the small-loan form, the housing-trust form, visitor invitation and home-service repair call them at random. The helpers should have one consistent, self-describing naming scheme, with every screen moved to it and no change in what users see.

In this loan form, `onClick` hides the keyboard with `SoftkeyUtils.hideSoftInput` before opening the house and bank pickers. It focuses an input with `SoftkeyUtils.showSoftInput` when the phone, loan-amount or demand rows are tapped. The submit branch checks each field in turn, reports the first failure through `To.show`, and checks the phone with `StringUtils.isMobile`. Other screens reach the same helpers under other names. The home-service fragment hides the keyboard through a method named only `k`. The visitor page uses `To.showHint`, `To.showWarn` and `To.showRes`, while the trust form uses `To.show`. The trouble is the names, not the behaviour. Plain and hint toasts overlap, and `k` tells a reader nothing.

I am renaming the helpers rather than adding descriptive aliases next to the old names. Aliases would keep two spellings for the same call, and the mix of `show` and `showHint` shows how that goes. The new names are `hideSoftKeyboard` and `showSoftKeyboard` for the keyboard. For toasts they are `showInfo` for plain messages, `showWarning`, and `showInfoRes` for resource strings. The phone check becomes `isPhoneNumber`. `To.showError` already reads well, so its calls in the trust and home-service screens stay as they are. Because the old names go away, every caller in the project has to move at once. That covers this activity, the trust and visitor activities, the home-service fragment, and any others the compiler flags.

The fold is only safe if `To.show` and `To.showHint` really produced the same kind of toast. I still need to confirm that in `To` before merging both into `showInfo`, or one group of messages will quietly change style. Likewise, `isPhoneNumber` has to accept and reject the same strings that `isMobile` did. Otherwise the "请输入正确的手机号码" check on this form would start passing or failing different input. I am keeping the order of the checks and every message text unchanged, so only the method names differ. The empty house and bank lists still break out silently here, even though the trust page shows an error.

Tests should check that the renamed phone check gives the same verdicts as the old one on typical valid and invalid numbers, empty input included. They should also check that each toast method gives the same toast style as the method it replaces. A full build is the main guard against any caller still using an old name.